The explanation of why the template's schedule job is set up after the save transaction sits as an inline note deep inside the loop in CalTaskNewTplSaveOp. A reader opening afterExecuteOperationTransaction cannot see at a glance why the work happens there. The reason should be stated where the method begins.

Today afterExecuteOperationTransaction walks the saved templates from e.getDataEntities(). For each one it reads the "schedule" string and looks it up through an SWCDataServiceHelper for "sch_schedule", skipping it when there is no schedule or the schedule already has a "job". The only note on why this runs after the transaction is a comment sitting just above that skip check. It says the template only has an id after saving, and the job parameters need it. Placed there, it reads as if it explains the skip condition, which is misleading.

I'll move the note into a Javadoc on the method, so it tells the reader why this hook was chosen. It should say the template has an id only after saving, and the scheduled job uses it to create the calculation task. I'll drop the inline comment. Behaviour is unchanged, so no test is needed.